RequestCodeResponse.toString relies on two odd helper classes, android.support.v4.media.d_2 and app.util.ToStringHelper. Neither has anything to do with producing a debug string for this class. The output text should stay exactly the same, but it should come from plain, self-contained Java so the class no longer depends on those helpers.

Right now toString gets a StringBuilder from d_2.a, seeded with "RequestCodeResponse(phoneNumber=". It appends phoneNumber, expiresIn and retryIn, then passes the builder, code and ')' to ToStringHelper.finishToString, which probably appends both and returns the string. Those two are the only reasons the file imports d_2 and ToStringHelper. The names are unclear, and d_2 lives in a media support package that has nothing to do with registration. I'll build the string with a plain new StringBuilder and finish it with .append(code).append(')').toString(). That keeps the format identical and lets me drop both imports. Intrinsics stays imported, probably because other members still use it.

I need to check two edge cases. First, a null phoneNumber or code should still print "null", which StringBuilder.append does. Second, the closing parenthesis must come right after code. A test should build a RequestCodeResponse with known values, including nulls, and assert the exact string. Any remaining callers of the helpers elsewhere still need a look before anyone considers removing them.